The lookup methods in LayoutContainerImpl are hard to read. Their local variables and parameters have names that no longer match what they hold. getGraphLayout calls its loop variable "comp" and casts it to GraphLayout even though it already is one. getLayoutElement(ModelElement) names its parameter "symbolType". The recursive getLayoutElement(LayoutElement, CompartmentFigure) uses "temp" for its result and reuses "sfl" for a ConnectionLayout. The interface also names that method's parameters differently from the implementation. I want clear, consistent names across interface and implementation, with no change in behaviour.

These methods work today, but the naming gets in the way of reading them. getGraphLayout loops over getGraphLayouts() and returns the first entry whose non-null start graph equals the argument. It calls that entry "comp", and it still casts to GraphLayout even though the iterator is already typed. getLayoutElement(ModelElement) compares each element's getAbstractType() to a parameter called "symbolType", which is left over from some earlier meaning. The recursive getLayoutElement(LayoutElement, CompartmentFigure) collects candidates and then checks ShapeFigureLayout against getShape() and ConnectionLayout against getConnection(). Its result sits in "temp", and the connection branch declares its own "sfl" that shadows nothing but misleads the reader into thinking it is a shape layout.

My plan is a pure rename. In getGraphLayout the loop variable becomes graphLayout and the redundant cast goes away. The ModelElement parameter becomes modelElement, which already matches the interface declaration. The accumulator becomes found. The connection branch gets its own connectionLayout name. In the LayoutContainer interface, the two-argument overload currently declares its parameters as abstractType and compartimentFigure, with a misspelling. I rename them to element and figure so that they match the implementation and the generated Javadoc reads sensibly. Parameter names in a Java interface are not part of the method signature, so implementers and callers are unaffected.

I deliberately leave the control flow alone. The recursive method keeps its structure: it checks the node, descends into children only when nothing has been found yet and children exist, and breaks on the first hit. Converting the loops to enhanced for-loops or streams would be tempting, but it widens the change beyond naming. The null guards on getStartGraph(), getAbstractType(), getShape() and getConnection() all stay exactly as they are.

Since nothing semantic changes, a test only needs to pin down the existing lookups. getGraphLayout should return the matching layout and return null when no start graph matches. getLayoutElement by model element should find by abstract type. The figure lookup should find a ConnectionLayout nested under a child, which is the branch whose names change most.